The RoomHomeFragment constructor takes two parameters named context and context_, and the first is used for callbacks and finishing while the second supplies drawables. That naming invites mix-ups. The parameters should have names that say what each one is for, with behavior unchanged.

Right now the constructor's first parameter is an Activity named context, and it is cast to RoomOwnerCallbacks. If that cast throws a ClassCastException, the constructor calls finish on it. The second parameter, context_, is what gets stored in the context field and supplies drawables. So the field named context holds the argument named context_, and not the argument named context. The Javadoc has to explain this with the awkward phrase "the first argument". It is easy to read the wrong one when maintaining the code, for example by storing the Activity in the field by mistake.

I'll rename the Activity parameter to activity and the second one to context. Then the assignment this.context = context lines up naturally, and the cast and the finish call read as acting on the activity. Parameter names don't affect callers, so no call site needs to change. The Javadoc gets reworded to match. Behavior stays identical: the field still gets the second argument, and the cast and finish still apply to the first.